When the app lacks phone-state permission, reading the device's line-1 number while collecting device info in DeviceInfo2 can throw a SecurityException. That aborts the rest of the collection. The collection should instead carry on with the phone number simply left empty.

Right now the constructor-side setup calls getLine1Number on the TelephonyManager obtained via AppContextHolder.notifyWaiters() and assigns it straight to cell. The existing comment already admits the call can throw SecurityException without phone-state permission. Nothing catches it, so the exception escapes and skips the screen width and height lookups that follow, along with whatever else comes after. A null return is already tolerated, because toJson writes "" for it.

The smallest fix is to wrap just that one call and catch SecurityException, setting cell to null. That reuses the existing null path, so serialization needs no change. I catch only SecurityException, not a broad Exception, so unrelated failures still surface. I also keep the try narrow instead of guarding the whole block, so the other fields still get filled. I update the comment to say cell is left null in that case.

A test should stub the telephony call to throw SecurityException. It should check that cell ends up null, that the JSON carries "" for it, and that screenWidth and screenHeight are still populated.